RDBMSMapDPL does not serve a query's rows correctly. Iteration stops one row early, so the last row is never handed out. A query that returns no rows still reports that it has data. Rows are keyed by the raw column name, so aliases such as "id as person" are lost. Random rows are chosen from a range that depends on how many columns there are, not how many rows. Each row should be served once, empty results should report no data, keys should follow the select list, and random picks should cover every row.

Today hasMoreData returns !result.isLast(). The comment on the new code says getNextData reads the row under the cursor before it moves, so once the cursor reaches the last row the loop has already stopped and that row is never returned. Checking !isAfterLast fixes this. But JDBC's isAfterLast is false for a result with no rows, so an empty query would loop. That is why the existing empty flag, which nothing ever sets, has to be set in setup from !result.isBeforeFirst() before rewinding the cursor. Keys come from getColumnName, which drivers may report as the underlying column and not the alias, so I'll switch to getColumnLabel, which is what the comment beside it already promises. getRandomData calls absolute(1 + random * columnCount). With two columns and three rows, row three can never be picked, and with more columns than rows it can land past the end. I'll move to last() and use getRow() as the row count, which works without a separate count query. What happens on an empty result still needs a look.

RDBMSDPL has the same random-row bug and an inverted hasMoreData, and its static fields are becoming per-instance. So the class comment here that contrasts the two is stale and should only mention that the settings are kept. Tests against a real database should pin down: every row served once in order, an empty table reporting no data, aliased labels used as map keys, and random picks eventually covering all rows.